Each time the player fragment's view is initialized, its view model opens a fresh subscription to the live stream ID and never closes it. Re-initializations stack up duplicate subscribers, and they outlive the view model. Only one stream-ID subscription should be active at a time, and it should end when the view model is cleared.

In ExoPlayerFragmentVM, initializeView() subscribes to liveStreamRepository.observeStreamId() and discards the returned subscription. The comment says it stays out of `bag`, so detach does not dispose it. The result is that nothing ever disposes it. Every call to initializeView() adds another subscriber whose callback runs for each stream state. The view model also stays referenced by the repository's stream after it is cleared.

I want to keep the existing behaviour where detach leaves this subscription alone, so adding it to `bag` is not an option. Instead I'll hold it in its own nullable Disposable field. initializeView() disposes any previous subscription before storing the new one, and onCleared() disposes it before calling super. The first call, when the field is still null, is covered by safe calls. Tests should check that calling initializeView() twice leaves one active subscriber, that detach still does not dispose it, and that clearing the view model stops further emissions from reaching it.